Actions scheduled through doInUiThreadIfOpened can make the UI thread block on a monitor that the scheduling thread holds while it calls doInUiThread and notifyTaskStarted. That risks stalls or lockups. The UI block should still never report the task finished before it is registered as started, but without sharing a monitor with the caller.

Today doInUiThreadIfOpened holds a private lock while it calls doInUiThread and then notifyTaskStarted. The UI block enters the same lock with an empty synchronized section, so it cannot call notifyTaskFinished until the caller has released the lock. That keeps the order right: the handle is only known after doInUiThread returns, and the start must be recorded first. The cost is that the calling thread keeps the monitor across two foreign calls. If either of them probably waits on the UI thread, or takes locks the UI thread needs, the two threads can deadlock.

I drop the monitor. An AtomicBoolean gets set right after notifyTaskStarted, and the UI block polls it with sleep(64) before it calls notifyTaskFinished and, if isOpen still holds, the action. The caller now holds nothing while it calls out. I still need to check two things: that sleep resolves in this file, and that doInUiThread always posts the block rather than running it inline, because an inline run would spin forever. A test should check that notifyTaskStarted always comes before notifyTaskFinished for the same handle, and that the action is skipped when the scope closes first.